Each test class taps views in its own way. Several reset FastClick's static lastClickTime by reflection before performClick, and some idle the main looper afterwards. HelpBuyTest repeats this inline in useSavedAddress. The copies drift apart, and any change to FastClick breaks them all at once. Tapping a view from a test should work the same in every suite.

In this file, useSavedAddress fetches FastClick's private static lastClickTime by reflection, zeroes it, and then calls performClick on the button. That is because FastClick's one-second window runs on the wall clock, not Robolectric's clock. AccountTest, WalletTest, AddressTest, OrderTest and HelpSendTest each carry their own copy. Some of those copies idle the main looper afterwards so that ButterKnife's debounce reopens before the test ends, and some do not. I want one shared tap helper in Backend that opens FastClick's window, clicks, and lets the debounce settle. Every suite then delegates to it and drops its FastClick and Field imports.

The helper probably has to return performClick's result, because OrderTest asserts on it. HelpSendTest calls onViewClicked directly on a screen that is only created, so it needs the window reset without a tap. That probably means Backend also offers a reset on its own. Here useSavedAddress becomes a single Backend.click on the button. After that it still checks that the next started activity is ActivityCommonAddress, which pins down that the tap really reached the listener.